The coupon SMS test that renames the demo shop spells out the whole navigation to the shop edit screen (经营 → shop name → 管理 → 演示餐厅 → 编辑). The shop tests already drive this same path. The test should reuse that path so the two cannot drift apart when the UI changes.

In aTemplateTakesTheShopNameCharacterForCharacter, I log in as merchant and then click through 经营, tv_shop_name, ShopSelectFragment, 管理, 店铺管理, 演示餐厅, ShopDetailsFragment and tv_edit, then wait for ShopEditFragment and run 1000 ms. Only after that do I type the '$' name into et_shop_name. ShopJobsTest already has editDemoShop, which logs in, opens the demo shop details and clicks tv_edit, so this test carries a second copy of the same navigation. That copy will break separately the next time the screens change.

I plan to call ShopJobsTest.editDemoShop() here and to widen it from private to package-private. Both classes extend JobTest, and the test probably shares the package. That is less work than moving the helper into JobTest or copying it into a new shared place. I still need to check that editDemoShop ends on the edit screen in a ready state, with whatever waits openDemoShopDetails uses. The explicit 1000 ms settle goes away, so typeIn must not run into a screen that is still loading. The rest of the test stays as it is: the rename, the submit, and the check that the SMS template takes "老$记面馆" unchanged, character for character.